The composable wrappers compute the changed flags for recomposition through several different local helper classes named ComposeUtils, and these live in different packages. Some call it changedFlags, others updateChangedFlags. I want every wrapper to derive its flags the same way, from the Compose runtime itself, so the behaviour is consistent and there is no duplicated helper to maintain.

In ModifierContentWrapper, each branch calls a shimmer composable: RewardShimmerItem, ChannelShimmerItem or AgnosticShimmerContent. Each call passes the modifier, composer2, and app.util.ComposeUtils.changedFlags(1). Other wrappers do the same job through compose.ComposeUtils or app.compose.ComposeUtils with updateChangedFlags. So the same computation runs through several project-local copies. I can't assume these copies all behave identically to the runtime's version, and I haven't checked what changedFlags does internally. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags. I'll call that directly, swap the import, and keep the argument exactly as it is, 1 here.

Other wrappers pass flags | 1 or this.changedFlags | 1. Those values stay as they are, because the intent is to force the low bit, which treats the restart as forced. Once every call site has moved, the ComposeUtils classes are probably unused, but I still need to check that before deleting them. A test should check that a shimmer composable, when restarted through this wrapper, receives the same flag value the runtime's updateChangedFlags gives for 1.